In the database helper, two index-creation constants for the ChatUserInfo table have swapped names. The one named for VisitReaded creates the GiftReaded index, and the one named for GiftReaded creates the VisitReaded index. The schema comes out correct today, but anyone reading or reusing these constants gets the wrong index. Each constant's name should match the index and column it creates, and the created schema must stay exactly the same.

Right now c_Create_ChatUserInfo_Index_VisitReaded holds the SQL for IDX_ChatUserInfo_GiftReaded on (GiftReaded, LastActiveTime). c_Create_ChatUserInfo_Index_GiftReaded holds the SQL for IDX_ChatUserInfo_VisitReaded on (VisitReaded, LastActiveTime). onCreate runs the GiftReaded constant, then MessageReaded, then the VisitReaded constant. So the statements actually executed create the VisitReaded index, then MessageReaded, then GiftReaded. The resulting schema is fine. Only the labels are wrong, which is a trap for anyone who writes a migration or drops an index by constant name.

I'll swap the names so each constant describes its own SQL, and leave the SQL strings alone. Editing the SQL text to fit the old names would give the same result, but renaming keeps the string literals, which are the real schema, untouched. In onCreate I'll reorder the three calls to VisitReaded, MessageReaded, GiftReaded. That keeps the exact execution order from before, so a fresh database gets identical statements in identical sequence. A fix that swapped the names and left the call order alone would silently flip the order the two indexes are created. That is probably harmless, but there is no reason to risk it.

These constants are package-level. Any other code that refers to them, such as an onUpgrade path, now needs a look, because the same swap applies there and a reference could otherwise end up pointing at the other index. A test should open a fresh database and check that IDX_ChatUserInfo_VisitReaded, IDX_ChatUserInfo_MessageReaded and IDX_ChatUserInfo_GiftReaded all exist on ChatUserInfo, each with its expected leading column.